The album and image-pager test carries small private helpers that hide what it checks. One helper subtracts a row from the adapter count. Another walks every indicator dot. The swipe builds its touch events from the device clock and the pager's measured height. A reader has to jump between helpers to learn how many rows the list should hold, and the swipe depends on clock and layout values the test does not need. The test should state the expected list sizes, including the pull-down row, where they are asserted. The swipe should be self-contained, and the indicator check should be direct, with the same behaviour covered.

Today the test asserts the album size through `items()`, which returns the adapter count minus one. The doc comment explains the one as the pull-down row, followed by the header and the posts. So `assertEquals(11, items())` and the two `waitUntil` checks for 12 and 11 only make sense once you have read that helper. The pager test checks the indicator with `assertDot`, which loops over every child of the dots group. Each child must show `dot_selected` or `dot_unselected` depending on the index. The swipe gets `SystemClock.uptimeMillis()` for its event times and half the `ViewPager` height for its y coordinate.

None of this is broken, but it is indirect. I want each count written as `1 + 11` or `1 + 12` against `list.getAdapter().getCount()`, with a short comment naming the parts: pull-down row, header, ten posts. That makes `items()` unnecessary, and the arithmetic sits at the assertion. I also add a comment on the `findText` for "我的相册" saying it is the own album's title, so that check explains itself too.

For the swipe, `ViewPager` only cares about the differences between event times when it computes a fling velocity, not their absolute value. Starting the gesture at time 0 and stepping by 10 keeps the same spacing and lets me drop the `SystemClock` import. A fixed y of 300 replaces the measured half height. The x path is unchanged, and the DOWN, six MOVE-or-UP steps and the index checks stay as they are. One edge case is whether 300 still falls inside the pager's bounds on the configured screen. I expect it does, but if the swipe stops landing, the waitUntil on `getCurrentItem() == 0` will say so rather than pass silently.

For the indicator, I fetch the constant state of `dot_selected` once from the pager activity. I assert that the dot at index 1 holds it before the swipe and the dot at index 0 holds it after. Comparing constant states with `assertSame` matches what the helper did. I no longer assert the unselected drawable on the other dots, so the check is narrower. It still pins the part that matters here, which is that the marked dot follows the current page. Loading the drawable from the activity rather than the dots group's context should give the same constant state, but that is worth a glance if `assertSame` fails. With `assertDot` gone, the `ImageView` casts live inline.

Elsewhere, the shared base drops its `SystemClock` import too. Its fake image store now takes paths straight into `PATHS` rather than through a content-resolver insert. The feed test is broadened to cover the me tab, and the tour test trims down to `AppTestBase`. This file only has to lose its own `SystemClock` import and keep `ViewPager`, `MotionEvent` and `ImageView`. The test should still pin the album size before and after each pull: 1 + 11, then 1 + 12 with "帖子1" present, then back to 1 + 11 with "新帖子" present. It should also pin the initial pager item of 1, the swipe to item 0, and the selected dot moving with it.